The certificate-verification code has naming and style problems that make it harder to read and flag in static analysis. In VerifyCertificates, the private method that checks revocation over OCSP starts with a capital letter, unlike normal Java method names. Values read from the OCSP response cache are also cast to OcspResponse for no reason. The wanted outcome is conventional, self-describing names and no needless casts. Verification behaviour must stay exactly the same, so the OCSP_ONLY and OCSP_CRL paths and the cached-response reuse still work as before.

In VerifyCertificates, the private OCSP check is named OcspVerify, written like a type. It is called from three places in the CA-chain loop: the OCSP_ONLY branch, the try block of the OCSP_CRL branch, and the fallback inside the catch. The fallback is still skipped when the caught VerifyCertificateException has codigo 7. Inside the method, the two places that reuse a cached response when queryTime is below 8 cast the result of ocspResponseCache.getOcspCache().get(cert) to OcspResponse.

Since the method is private, renaming it to ocspVerify only touches this class, and all three call sites must change together. I am dropping the casts on the assumption that getOcspCache() returns a map typed to OcspResponse. I still need to confirm that, because a raw map would make the assignment fail to compile. I am keeping the queryTime logic and the branch structure as they are, since this is a readability pass and not a rework of the caching.

The same cleanup applies to CRLManager:
- In verifyCA, the parameters cert and id become cn and errorCode, since the first is a subject DN component and the second is the code passed to VerifyCertificateException.
- In loadRemoteCRL, the map misleadingly named CRLArrayList becomes downloadedCrls.
- The flag isdownload becomes isDownloaded.

None of these renames changes what is returned or assigned to crls. For tests, the existing revocation tests should pass unchanged. Worth pinning down: the OCSP_CRL fallback still rethrows code 7 without querying OCSP, and a cached response is still reused within the time window.